The account settings view binding looks up every child view through `R.id_2` rather than the usual `R.id` id class. `R.id_2` is not the normal place Android puts layout ids, so these lookups probably do not resolve against the ids the account settings layout declares. The result is a build break, or a bind call that cannot find its views. Binding should resolve every view (toolbar, buttons, dividers, inputs, groups, lists and text views) through the standard resource ids, so the settings screen inflates and binds correctly. The lookup order and the missing-view reporting should stay unchanged.

The bind method of `FragmentAccountSettingsBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and if a lookup returns null it breaks out. That leaves `id` holding the first missing view, which the code after the block reports. Every one of those assignments currently reads from `R.id_2`: `R.id_2.appbar`, `R.id_2.btn_send_otp`, `R.id_2.divider2`, `R.id_2.tv_theme` and the rest. Why the class is named `id_2` is unclear. It is not the nested class the resource compiler normally generates for view ids, so I expect these references either fail to compile or point at values that do not match the ids in the inflated layout.

The fix is to point every lookup at `R.id`, keeping the same field name for each view. I am deliberately not adding an alias class or a second id holder that forwards `id_2` to `id`. That would keep a nonstandard name alive and leave two sources of truth for the same ids. Using `R.id` directly matches how the other generated bindings in the project probably reference their views, though I still need to check that across the codebase.

I want the structure to stay exactly as it is. The order of lookups decides which id is reported when several views are missing, as the comment at the top of the block says, so I keep the sequence from `appbar` through `tv_theme` untouched. The typed locals stay the same: `MaterialButton`, `SLDivider`, `TextInputEditText`, `Group`, `RecyclerView` and so on. The nested bindings also stay: `DividerBinding.bind(divider2)` and `DividerBinding.bind(divider3)` still run right after their own null checks. Only the id source changes.

There are a few edge cases to keep in mind. `divider` is held as a plain `View`, and `divider2` and `divider3` are wrapped in `DividerBinding`. That means their layout ids must exist under `R.id` with exactly those names. Otherwise the included-layout binding never runs and the break reports the divider id. `text_input_email` is typed as `TextInputEditText`, while the other `text_input_*` entries are `TextInputLayout`. If the layout's view under that id is actually a layout container, the lookup throws `ClassCastException` rather than producing the missing-view error. The comment there already notes this. I am not changing that typing here, but I should check the XML so the corrected ids do not surface it. `Group` lookups only confirm the helper exists, not the views it references.

Other files need the same treatment. Any other binding class, or any code that references `R.id_2`, should move to `R.id` too, or the build stays inconsistent. I also need to check that each name used here, such as `btn_accept_email`, `group_phone_btn`, `rv_linked_accounts` and `tv_selected_language`, is actually declared in the account settings layout. A rename in the XML would otherwise turn into a runtime missing-view failure.

A test should inflate the account settings layout and call `bind` on its root. It should assert that binding succeeds and that fields such as `appbar`, `btnSendOtp`, `binding_divider2`'s root and `tvTheme` are non-null and of the expected types. A second case should remove one view, for example `btn_cancel_email`, from a test layout. It should then assert that the reported missing id is that view's resource name, which pins down both the id source and the unchanged lookup order.